Renderer's internals are hard to follow. The read-only maps returned by getUnknownJson and getUnsupportedJson are built with a helper called AuthSession, which has nothing to do with authentication. Rotation type and extrusion mode are converted in two different ways: a one-off converter for one, and the generic enum conversion used elsewhere for the other. Please give the map helper a name that says what it does, and convert enums the same way other classes now do. The public behaviour of Renderer must not change. This matters because maintainers currently misread what this code does.

Today getUnknownJson and getUnsupportedJson each build their map on the first call. They wrap the native map from mCoreRenderer in AuthSession<String, Object>, make it unmodifiable with Collections.unmodifiableMap, and cache it in a field. The class works as a map adapter over a native map, but its name points to authentication. setRotationType rejects a null value with an IllegalArgumentException and then calls CoreConverter.toCoreRotationType. SceneProperties.getExtrusionMode already uses CoreConverter.convertEnum, but spells out the fully qualified target type.

My plan is to wrap both maps in NativeMapWrapper, the name now used for this adapter elsewhere (ArcGISScene imports it too). The lazy caching and the read-only wrapping stay as they are. For the rotation type I'll call convertEnum with com.esri.arcgisruntime.internal.jni.RendererRotationType.class, the same pattern LocationToScreenResult, ArcadeEvaluator and AnnotationLayer follow. One generic path is easier to check than a separate hand-written method for each enum. The extrusion mode target becomes the plain ExtrusionMode.class, which resolves to the same nested type inside Renderer.

Edge cases: null rotation types are still rejected before any conversion, with the same message. convertEnum probably reports a value it cannot map through the new EnumChecks.logUnexpectedValue and returns null instead of throwing. I need to confirm that RendererRotationType has a counterpart for every public RotationType constant. Otherwise a missing constant would quietly send null to setRotationType instead of failing.

Other call sites of AuthSession and of toCoreRotationType need a look. They may still exist, and the rename has to cover them all. Tests should check that:
- every RotationType maps to the expected native value;
- a null argument still throws IllegalArgumentException with "Parameter rotationType must not be null";
- getExtrusionMode gives back what was set;
- both JSON getters return the same instance on repeated calls and throw on any attempt to modify them.